The sticker views in the paper-editing screens set their click handlers from three different classes that do the same job: `printing.c_2`, `listener.DoubleClickListener` and `click.DoubleClickListener`. I want every screen to use one shared multi-click listener, so that single- and double-click behaviour matches across the editors and lives in one place.

In MakeTagFragment the bubble's stickerView gets an anonymous `printing.c_2`, and the override for `onDoubleClick` calls `setCurrentTextSetting` with the sticker's text setting. EditPaperHorizontalFragment does the same job with `listener.DoubleClickListener`, which overrides `onSingleClick`. EditPaperFragment uses `click.DoubleClickListener` to show the bubble edit box on a double click. The unclear name `c_2` says nothing about its purpose. With three separate click-timing classes, the editors can easily drift apart in how they tell a single click from a double one.

I'll point all three at `clicks.MultiClickListener` and keep each override body as it is. Renaming `c_2` alone would leave the other two duplicates in place. This only works if `MultiClickListener` declares both `onSingleClick` and `onDoubleClick` with matching signatures, so I need to check that, and check whether the old classes still have other users before deleting them. A test should confirm that a double click on the sticker still triggers the same action in each fragment.